The generated view-binding classes for several layouts, including the MCQ item, the topic post item, the post list item and the suggestion-box fragment, look up their view ids through `R.ViewIds`. That is probably not a nested class of the app's resource class, so these bindings fail to compile and the screens cannot be built. The bindings should find their views through the app's normal resource ids. Each one should bind the same views, in the same order, with the same failure behaviour as now. Every affected binding across the project needs fixing so the app builds again.

In `ItemMcqBinding`'s bind path, each lookup first assigns `id` from a constant such as `R.ViewIds.btn_submit`, then calls `rootView.findViewById(id)` and casts the result to the declared widget type. If the result is null, it breaks out of the labelled `missingId` block. Because `id` is set before each null test, a break leaves `id` pointing at the first missing view, and later views are never checked. All five answer buttons, `rdb_a` to `rdb_e`, are required. The final `view` lookup is not cast, so any widget with that id passes.

The problem is the qualifier, not the logic. Android places view ids in the `id` nested class of `R`. `R.ViewIds` is probably not something the resource build produces, so every one of these references fails to resolve. The id names themselves (`img_que`, `rel1`, `txt_total_count`, `view`, and so on) are probably correct. They should match the layout XML once they are qualified through `R.id`.

I could make `R.ViewIds` resolve instead, for example with a hand-written class that mirrors the ids, or by hardcoding the integer values. Both approaches fight the build. `R` is regenerated from resources, so manual edits would be lost, and fixed integers go stale the next time resources change. The real fix is to reference `R.id.<name>` directly. I will not touch the lookup order, the casts or the `missingId` structure. Changing the order would change which missing view gets reported, and removing casts would change which type errors surface as `ClassCastException`.

The same qualifier appears in other bindings too. `ItemTopicPostBinding` and `ListItemPostBinding` have the same kind of chain, but with generic `findViewById` calls instead of explicit casts. In those files, some id names differ from the field names, such as `img_comments` or `txt_createdBy`, so each name must stay exactly as it is. `FragmentSuggestionBoxBindingImpl` fills `sViewsWithIds` with id-to-slot pairs from 1 to 29, with slot 0 as the root. Only the keys change there. The slot numbers must stay identical, because the constructor reads the array by index and a shifted slot would cast views to the wrong type. Since other files are involved as well, I need to search the whole project for `ViewIds` and fix every occurrence. A single missed reference keeps the build broken.

The first thing a test should confirm is that the project compiles. Beyond that, inflating each affected layout and binding it should return non-null fields of the expected types. For the MCQ item, a layout variant without `rdb_e` should still fail bind rather than leave that field null. The error should name the first missing id in the lookup order; I still need to check how the message text is built. For the suggestion box, a test should confirm that the views land in the same slots as before, for instance that `recyclerView` still binds as slot 2 and `llAskDoubt` as slot 29.